The function adapter classes cannot compile: each tries to be both an Rx Func1 and an Rx Action1, whose one-argument methods share a signature but differ in return type. The single-argument mapping also is not reachable through Func1. Each adapter should work as a mapping function and still run its side-effect branches.

Today FunctionAdapter implements rx.functions.Func1, Action1, Func2 and io.reactivex Function. Its void call(Object) overrides Action1, while the mapping switch over _kind sits in a method named dispatch. Func1 also declares call(Object) but returns a value, and Java cannot hold two methods with the same signature and different return types. So Func1.call is never implemented, the class fails to compile, and an Rx map never reaches dispatch. The other adapters have the same clash, under names like call_2, apply and map.

Renaming alone cannot fix this while both interfaces stay, so I drop Action1. dispatch becomes call(Object), which is Func1's method. The void side-effect switch stays but gets a different name, so it no longer claims to be an interface method. Any caller that passed an adapter where an Action1 is expected probably needs to use a method reference to the renamed side-effect method instead, and I still need to check each one. The kind-to-cast mapping in both switches does not change. A test should use a kind from the mapping switch through Func1.call and check the mapped value comes back. It should also check that the side-effect method still runs its kind's branch, for example kind 2.